The printer search row's Submit, hint and Close buttons need to line up with the button API's composable content parameter, a Function3, in the same way the other printer screens now pass their button content. The row should build and behave as before: Submit enabled only while the query is not blank, the hint button present only when a hint string exists, and Close always present. The labels from PrinterInfo should stay the button content.

Today the row calls ButtonKt.TextButton, ButtonKt.OutlinedButton and ButtonKt.Button. Each receives a remembered Function0 action, mostly nulls, a label from PrinterInfo (searchSubmitLabel, searchHintLabel or searchCloseLabel), the composer and two int flags. None of the arguments is cast to Function3. In other screens, such as PrinterSetupScreen, UsbButtonContent and PrintSettingsScreen, I am adding an explicit (Function3) cast at a fixed argument position, and I want these three calls to match. I will add one cast per call and leave the enabled logic (!StringsKt.isBlank on the query state), the hint group and the remembered actions untouched.

The risk is where each cast lands. In PrinterSetupScreen the content sits in the tenth argument, after nine leading arguments. Here the argument lists are shorter. The label already sits at position nine in TextButton, at position eight in OutlinedButton and at position seven in Button. So a cast placed by position would hit the composer, the 805306368 flag or the 510 mask instead of the label. Casting an int literal to an interface type should not compile, so I have to check each call against the real ButtonKt signature before I rely on it. The label must be the value treated as Function3, and the composer and masks must keep their types. A test should pin down three things: Submit stays disabled for empty or spaces-only queries, the hint button appears only when a hint is given, and each button shows its PrinterInfo label.